Deleting a file from the list refreshes the display through an unclear call, `a.listAdapter.b()`, that says nothing about what it does. The refresh after a delete should use the standard, readable adapter notification, consistent with how other list refreshes in the app are being expressed.

In `DeleteFileListener.onClick`, each of the three mode branches (`defaultMode` 0, 1 and 2) removes entry `p` from `a.files`. It then calls `a.listAdapter.b()` and deletes the row by filename from `tblfiles`, `tblfilesce` or `tblfilesfa`. The `b()` name is unclear, and the same cryptic style shows up elsewhere as `a_5.b()` and `c(from, to)`. Those places are moving to the named RecyclerView calls `notifyDataSetChanged()` and `notifyItemMoved()`. I'm making the same switch here so the delete path reads the same way.

I'll call `a.notifyDataSetChanged()` directly on the fragment object, as `RenameFileListener` now does, instead of going through `listAdapter`. That relies on `FileListFragment` having that method, which I still need to check. The order stays as it is: remove, refresh, then the database delete. A failed delete still leaves the list already updated. A test should delete an item in each mode and check that the list shrinks by one, the view refreshes, and the matching table loses its row.